Several methods in ImageUtilities put a value into a local variable and return it on the very next line, and the variable is never used for anything else. This happens in the file-type filter's accept method, createBufferedImage(byte[], String), both getIcon variants, the toolkit-array builder, the premultiplied-ARGB branch of the image factory, and createManagedImage. The pattern adds noise and trips static-analysis warnings about returning a just-assigned local. The goal is to return those expressions directly so the class reads more cleanly. The behaviour of every method must stay exactly as it is.

Each of these methods computes a value, stores it in a local, and returns that local straight away. In accept, the result of supportsReadingFileType(fileType) goes into accepted. In createBufferedImage(byte[], String), the converted image goes into bi. Both getIcon overloads build an ImageIcon into icon, and the second one returns null first when the image is null. The toolkit helper puts the result of kits.toArray into result. The premultiplied TYPE_INT_ARGB branch builds a CoercedBufferedImage into bi. createManagedImage calls gc.createCompatibleImage into dst. None of these locals is read again, logged, or changed, so each one only adds a line.

The fix is to return the expression directly in each place. I am not renaming anything, changing signatures, or reordering statements, so callers are not affected. I am also leaving the neighbouring code alone. For example, a second check of the same `type==BufferedImage.TYPE_INT_ARGB&&alphaPremultiply` condition follows the early return and looks unreachable. Removing it would be a separate question and outside this cleanup. The same goes for the cast on the toArray result: it stays, because whether it is redundant depends on how kits is declared. Keeping it guarantees the expression compiles and behaves exactly as before.

Inlining keeps every side effect in the same order. getImage(iconPath) still runs before the ImageIcon is built, so its exception on a missing image still comes out as before. initialize(false) still runs before gc is used. In getIcon with caching, the null guard stays ahead of the return, so a null image still gives a null icon rather than an empty one. The comments that explain this behaviour sit above the statements and do not need to change.

No other file needs to change, because no public surface moves. Tests can only check that nothing changed. The directory filter should still accept only readable file types. getIcon should still throw on a missing path, and the caching variant should still return null. The premultiplied ARGB request should still yield a CoercedBufferedImage, and createManagedImage should still return an image with the requested size from gc.createCompatibleImage.